The vertical stacking layout class setEmojiCompatEnabled is written against a base class and helpers with unclear names: setAttachListener, MediaBrowserCompatSearchResultReceiver(), ly_(), invokeSuspend(index), setChipIconResource.invoke, and the registerForActivityResult.IconCompatParcelizer ids. Nobody can tell from reading it which gravity, divider, layout-direction, minimum-height or panel-id lookups it actually performs. It should be expressed directly in terms of the standard AndroidX linear layout and its well-known helpers, with the same layout behaviour. That way it can be reviewed, debugged and maintained against documented APIs.

Today the class extends setAttachListener and does its own child positioning in the layout pass. It reads the container gravity through MediaBrowserCompatSearchResultReceiver() and masks it with 112. Vertical gravity 16 centres the stack and 80 bottom-aligns it. It gets a divider drawable from ly_() and casts child params to setAttachListener.create. It resolves horizontal gravity through setChipIconResource.invoke with a direction value from setCloseIconEnabled.MediaBrowserCompatMediaItem(this), masked with 7, so 1 centres and 5 right-aligns. It asks invokeSuspend(index) whether a divider precedes a child. The comments already describe what these calls are meant to do. The names say nothing about that, so every reader has to trust the comments.

The underlying need is legibility, not new behaviour. The shape of the code matches a LinearLayoutCompat subclass. The params carry gravity and four margins, and the layout pass walks visible children, skipping visibility 8. It adds the divider's intrinsic height before flagged children. The id checks separate a top panel, a button panel, and content or custom panels, which fits an alert dialog layout. So I intend to extend androidx.appcompat.widget.LinearLayoutCompat directly. Gravity will come from getGravity(), the divider from getDividerDrawable(), and the divider test from hasDividerBeforeChildAt(index). Child params will be cast to LinearLayoutCompat.LayoutParams. Absolute gravity will come from GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection(this). getNestedHeight will use ViewCompat.getMinimumHeight(v). The panel ids will compare against androidx.appcompat.R.id.topPanel, buttonPanel, contentPanel and customPanel.

I'll write these as fully qualified names and leave the import block alone. Adding imports would read more cleanly. However, the file already uses several short, unclear names, and qualifying keeps it unambiguous which type is meant without risking a clash with anything already in scope. All the arithmetic stays as it is: the vertical offset expression, the 112 and 7 masks, and the childLeft computation with margins and padding. The only difference should be which methods supply the inputs.

There are edge cases to keep straight. The LayoutParams cast is only sound if the parent generates LinearLayoutCompat.LayoutParams for its children. Extending LinearLayoutCompat should give that, but any layout that adds children with foreign params would now fail the cast. That probably already held for the old type. A negative child gravity still falls back to the parent's relative horizontal gravity before resolution. GravityCompat handles start and end against RTL, which is what the comment promises. For the panel ids, I need to check that the inflated dialog layout really uses the appcompat ids. Otherwise the matching branch never fires and the method falls through differently. The early return when a second content or custom panel shows up must keep working.

Other code needs the same treatment. OrientationHelper reaches into its layout manager through similarly unclear names and should move to getDecoratedRight, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getDecoratedLeft, getPaddingLeft, getPaddingRight, getWidth, getWidthMode and getHeightMode. Other references to setAttachListener.create or the other helpers elsewhere probably need a look too, so the old names don't linger half-used.

A test should lay out a few fixed-size children and pin down several things. It should check the top offset for gravity 16, where the comment's case of 101 free pixels centred gives 50, and for 80 and the default top. It should check left, centre and right child placement in both LTR and RTL. It should check that a divider's height is added only before children that hasDividerBeforeChildAt reports. It should check that getNestedHeight returns a set minimum height when positive. Finally, it should check that the panel classification picks up the top, button and content views by their appcompat ids.